The suggested event cut model cannot be put into a Parcel today, so a cut (its type, its title and its list of events) cannot travel in an Intent or Bundle, or be kept in saved instance state, without re-fetching or hand-copying it. It should be Parcelable, and a model rebuilt from a Parcel should carry the same cut type, title and events as the one written. The same goes for the related event list models.

Right now the model only serializes through its flat-buffer path, which ends in builder.endObject(), and it has no Parcel support. I want a CREATOR, a package-visible constructor that takes a Parcel, and a writeToParcel override. I give that constructor an extra byte parameter, probably so it cannot clash with another constructor's signature. It reads into a fresh Builder and then hands off to the model's builder-based constructor. That constructor probably already exists and should be checked. Going through the Builder keeps one construction path instead of setting fields directly. The writer uses the public getters getCutType, getTitle and getEvents. The reader fills cutType, title and events in exactly that order. The order is the whole contract, so the comment says the fields travel in Builder order.

I use writeValue/readValue with the class's own ClassLoader. That handles nulls and lets the nested events model, which gets the same treatment, unparcel itself. The creator class $1 has to exist and call the Parcel constructor. The class must also actually declare Parcelable and provide describeContents, which still needs a look in the base class. A test should round-trip a fully populated cut and one with null title and events, then compare the getters. It should also check that nested events and pageInfo survive.